The result card dialog breaks whenever the system recreates it, for example after a rotation or after the process is killed in the background. The fragment cannot be re-instantiated, and the card data that the caller supplied is lost, so the dialog crashes when it reads that data. The dialog should survive recreation and show the same card result as before.

Right now ResultCardDialog has a private no-argument constructor. Callers create it through newInstance and then fill in the public cardAnswer field through setCardAnswer. The doc comment says onCreateView and onResume read cardAnswer without a null check. When the framework restores a fragment, it needs a public no-arg constructor to rebuild it. The private one makes that restore fail. Even if it succeeded, cardAnswer would be null in the new instance, because nothing stores it. I could pass the data through setArguments in newInstance. But callers set the data after creation through setCardAnswer, and that flow would have to change. So I'll keep that flow, make the constructor public, and persist the data in onSaveInstanceState.

CardAnswerBean goes into the bundle through its three fields: i1 as an int, and ints and ints1 as int arrays. In onCreate I rebuild the bean only when cardAnswer is still null, a saved state exists and it contains the "ints" key. That way a fresh instance with data already set is never overwritten, and a bundle saved while cardAnswer was null doesn't produce an empty bean. The bean needs a no-arg constructor and setters; CardAnswerBean probably has them, but I should check. A test should recreate the dialog with a card set and check that i1, ints and ints1 come back the same. It should also cover that a null cardAnswer saves no keys and leaves the field null after restore.